The generated query-selection classes, such as the one for the anime media characters query, don't compile cleanly against the libraries we build with. They reach into internal part classes of the Kotlin standard library instead of its public entry points. They pull CompiledGraphQL from a location the project doesn't use. They also set the Media field's arguments by writing to a builder field directly. I want these classes to build using only supported APIs, with exactly the same selection tree as today. Queries must keep sending the same fields, fragments, argument values and sort order.

Right now the static initializer builds the whole selection tree by hand. It creates the `__pageInfo` and `__edges` lists, each a `__typename` field plus a fragment whose type condition is "PageInfo" or "CharacterEdge". It nests them under `__characters`, then builds `__Media` with its arguments, including the fixed sort list "RELEVANCE", "ROLE", "FAVOURITES_DESC". It wraps everything in a top-level `Media` field keyed by `mediaId`. Finally it sets up `$cachedSerializer$delegate` lazily in PUBLICATION mode. The logic is fine. The problem is which symbols it calls to get there.

The list helpers are called on `CollectionsKt__CollectionsJVMKt` and `CollectionsKt__CollectionsKt`, and the lazy helper on `LazyKt__LazyJVMKt`. As far as I know, the double-underscore classes are internal parts of the standard library's facades. The supported Java-facing classes are `CollectionsKt` and `LazyKt`, which expose the same `listOf` and `lazy` overloads. Pointing the calls at the facades keeps every argument as it is. That covers the single-string `listOf("PageInfo")`, the array forms, and the `LazyThreadSafetyMode.PUBLICATION` call with the method reference. Both former imports now resolve to the same `CollectionsKt`, so the two import lines become identical. Java tolerates a repeated single-type import, and folding them into one would be a harmless tidy-up.

`CompiledGraphQL._notNull` is used to wrap `GraphQLString.type` for the edge `__typename`. I plan to import `CompiledGraphQL` from `com.belriro.data`, which is where the other selection classes in this set now take it from. I still need to confirm that this class really provides `_notNull` with a signature that accepts a `CustomScalarType` and returns `CompiledNotNullType`. Otherwise the `_notNull` typename line breaks in every file that calls it at once.

The last fix is the top-level `Media` builder. Today the result of `ActivityDetailsQuerySelections$$ExternalSyntheticOutline0.m("mediaId", …)` is assigned straight to `mediaBuilder.arguments`. I'd rather pass it through the builder's `arguments(...)` method, the same way `selections(...)` is already called on the fragment and field builders here. I'm not writing a setter or keeping the field write, because the method is the builder's intended surface. The return value isn't used. That only works if `arguments(...)` updates the builder in place before `CharacterDetailsVoiceActorEdgeSelections$$ExternalSyntheticOutline0.m(mediaBuilder, __Media)` reads it, so I should verify that rather than assume it.

Ordering has to stay untouched. `__pageInfo` and `__edges` must be assigned before `__characters` is built from them, and `__characters` before the characters field that embeds it. The `INSTANCE.getClass()` calls on `PaginationInfoSelections` and `DetailsCharacterEdgeSelections` still need to run before their `__root` is read. I'm only changing call targets, not moving statements, so none of that shifts. The same import and call substitutions apply to the sibling selection classes: the staff query, the reviews pagination query, the characters page query, and probably others. Those need the same treatment, or the build stays broken.

A test should build `__root` and check that the structure is unchanged. It should confirm a single `Media` field carrying a `mediaId` argument and a `Media` selection of two fields. The characters field should hold `pageInfo` then `edges`, each with a `__typename` field and a fragment on the right type condition. The sort argument should keep its three values in their written order. It should also confirm that the cached serializer delegate resolves to the same serializer across repeated reads.